In the plane cities input animation view, the arrow does not sit where it should vertically. Because its position is computed with truncating integer math, it lands noticeably above the intended 27/39 point of the button height. The arrow should be centred at that fraction for any height.

Today setButtonHeight computes arrawY as buttonHeight / 39 * 27 minus half of arrawHeight. The division by 39 happens first and truncates, so most of the precision is lost before the multiply. A height of 100 gives 2 * 27 = 54 rather than about 69. The error grows in steps: any height under 39 yields 0, which pins the arrow near the top. The fix is to multiply by 27 before dividing by 39. Integer division still truncates, but only once, on the final result. I stay with integer arithmetic rather than moving to float, because arrawY is assigned from int math here and that keeps the change minimal. Overflow from buttonHeight * 27 is not a realistic concern for view heights.

The mini variant of this view has the same expression, so it gets the same correction, and I update the explanatory comment in both places. A test should check that a height of 100 puts the arrow centre at 69 and that small heights no longer collapse to 0.